The home fast-entry section has two problems. The coupon countdown keeps posting ticks after the fragment is destroyed, which leaks the fragment and keeps touching dead views. Also, the discount and project entrances only get bound when the strategy entrance exists, and the project entrance additionally needs the discount one. If the server omits strategy, the other entries show no image, title or click action. Each entrance should bind on its own, and the countdown should stop when the fragment goes away.

The fragment has a stopCountdown method that removes couponHolder.tick from couponHolder.handler, so it goes through the fragment's couponHolder field. Nothing calls it on teardown, so a running tick keeps re-posting itself after the fragment is gone. I'll override onDestroy and call stopCountdown there. I'll guard it with a couponHolder null check, because the holder is probably only created once the view is built. Inside CouponHolder, the branch that hides the divider and coupon button also calls stopCountdown. That routes back through the outer field, which is probably still unassigned if this runs while the holder is first binding. The holder already owns handler and tick, so calling handler.removeCallbacks(tick) directly is simpler and doesn't depend on the outer reference.

The entrance binding nests discount inside the strategy check, and project inside the discount check. A missing strategy therefore silently hides everything after it. I'll make the three null checks siblings, so each of strategyEntrance, discountEntrance and projectEntrance sets its listener, icon and title on its own. Their bodies stay the same.

A test should cover three things. Strategy is null while discount and project are present, and both still get populated. The countdown has no pending callbacks after onDestroy. And hiding the coupon while the fragment's holder field is unset no longer reaches through a null reference.